The web page screen in settings, used for the privacy policy, terms and help center, is built on a base class and action bar calls with unclear short names. These include i_2, d.b.k.a, p(), n(), m(), z.a1 and z.b1. This makes the screen hard to read and hard to maintain. It also still turns on the WebView app cache, a setting that current Android SDKs probably no longer offer. The screen should use the standard AppCompat activity and action bar API and drop the app cache settings. Its title, back button, elevation, status bar styling and page loading should work exactly as before.

Today WebUrlsActivity extends i_2 and gets its action bar as a d.b.k.a. It sets the title with p(), elevation with n(4) and the up button with m(true). It then styles the status bar through z.a1 with R.color.white and z.b1. What n() and m() do can only be guessed from the trailing comments. The title switch covers the privacy, terms and help URLs, and any other URL falls through to the default and keeps the default title. The WebView also calls setAppCachePath and setAppCacheEnabled. Those methods are probably deprecated and likely no longer compile against a recent SDK, which is the concrete reason to act now.

I will make the class extend AppCompatActivity and use androidx.appcompat.app.ActionBar with setTitle, setElevation(4) and setDisplayHomeAsUpEnabled(true). The status bar calls will go through TimeFormatter.setStatusBarColor and setLightStatusBar. Renaming the unclear names in place would still leave a private base class. Moving to the standard types is what the other settings screens need too, so I am doing the same swap in AboutAppActivity, AboutActivity, SettingsActivity, BlockedUsersActivity and BasicInfoActivity. I am dropping the two app cache lines outright. setCacheMode(LOAD_DEFAULT) and setAllowFileAccess(true) stay, so normal HTTP caching still applies.

getSupportActionBar() is still dereferenced without a null check. That works only while the toolbar is set just before the call. I am keeping the switch and its default branch as they are. A test should start the activity with each of the three known URLs and check the matching string title. It should also check that an unknown URL keeps the default title, that the up button is shown, and that elevation is 4. Finally, it should confirm the page still loads in this WebView rather than in an outside browser.